Post types are compared against bare integers (0, 1, 2, 3, 4, 5) across the app. In the exchange-post fragment, "2" silently means an exchange post. Readers cannot tell what these checks mean, and one wrong literal would mix up post kinds. Every check should use the app's named post-type values, with no change in behaviour.

In this PostExchangeFragment, two places decide whether to show the exchange fields by checking `model!!.type == 2`. One is the callback that fills `listDataExchange` and makes `lLayoutExchangeField` visible. The other is `showExchangeFields`, which also hides `layoutEnableExchange`. Both then set `exchangePost.status = 1`. The value 2 is the exchange (obmen) post type, but nothing in the code says so. The same magic numbers show up in CreatePostModel, LentaFragment, the share closure and the timeline tag handler.

I'll replace each literal with the matching named value on AvtoVseApplication, which is `OBMEN` here. I'm keeping the equality checks as they are rather than rewriting them into a `when`. This has to be a pure rename with no behaviour change, so `OBMEN` must equal 2. Files that don't reference AvtoVseApplication yet need the import. That is probably not needed in this file, but I'll confirm it compiles. A test should check that an exchange-type model still shows `lLayoutExchangeField` and sets the status to 1.